The request-handle fields in the network model classes have names ending in "Result" that read like response data, when they actually hold in-flight request handles. In some classes the names don't even match the call they track. Rename them so each says it is a handle for a specific request, which makes release and cancel logic easier to follow.

In PaperWorkListService, fetchPaperWorkList builds a RequestHandle, subscribes the callback and stores it in the public field listResult. release() passes that field to cancel. The name suggests the fetched list, but the field is only the cancellable handle for the latest request. A repeated call overwrites it, and it stays null until the first fetch. I'm renaming it to listHandle and updating the doc comments that mention the old name. Behaviour stays the same: the same single handle is cancelled, and it is still null before any fetch.

I'm renaming rather than adding wrappers or tracking lists, because the goal is readable naming, not new semantics. The same convention goes across the sibling models, such as uploadHandle, pigeonInfoHandle and submitHandle. Because the field is public, I still need to check for outside references to listResult. A test should confirm that release() before any fetch does not throw, and that it cancels the most recent handle.